The grid view for custom article lists imports `androidx.a.an` and marks its four-argument constructor with `@an(b = 21)`. Those names are unclear and should be the readable AndroidX annotation, so that the API-21 requirement of this constructor is obvious to readers and to lint.

Right now ArticleCustomListGridView imports `androidx.a.an` and puts `@an(b = 21)` on the constructor that takes `defStyleRes`. That constructor calls the four-argument super constructor in BaseViewType, which probably relies on the View constructor added in API 21. The intent is clearly "requires API 21", but the cryptic name hides it. I will switch to `androidx.annotation.RequiresApi` and write `@RequiresApi(api = 21)`. The constructor bodies and the other imports stay as they are.

The sibling grid views, the buffet views and HorizontalItemView have the same pattern and are moving to the same names, so this file should match them. Nothing at runtime should change, because the annotation only guides lint. The check is that the project compiles against the AndroidX annotation artifact and that lint still flags any call to this constructor below API 21.